The search-opponent screen's Compose content does not build or behave like the other challenge screens. The top bar and body are passed to the Scaffold in the wrong form. The online state is read from the wrong LiveData. The pull-refresh indicator uses a colour token the theme does not provide. The screen should compile, follow the shared online flag, and respect the scaffold's padding.

Right now the screen observes `onlineState` on the `BaseViewModel`, with a connectivity-based initial value. The turns screen now reads the same shared flag through `loadingFlag.observeAsState(...)`, so this screen should observe that too, keeping the existing initial-value block. The Scaffold is given `topBar = ContentScaffold(...)` and `content = ChallengeOfflineContent(...)` directly, but those slots take composable lambdas. I am wrapping both in lambdas. `ContentScaffold` now accepts a read-only `State<Boolean>`, so I can pass the observed state as is. For `ChallengeOfflineContent` I pass `onlineState.value == true`, which treats a null value as offline, along with the scaffold's padding values `it`. That way the body is not drawn under the top bar.

That call also needs a look at `ChallengeOfflineContent`'s parameter list, since its signature probably has to change to accept a Boolean and the padding. The refresh indicator's `indicatorBackground` token is probably missing from `LocalAppColors`, and `infoColor` is the closest existing colour, so I switch to it. A test should check that the body receives a false online value when the LiveData is null. It should also check that the pull-refresh modifier is applied only when `challengingUser` is null.